When a user taps the reschedule action on a task reminder, the task details screen opens but does not show the reschedule dialog, so the user has to reschedule by hand. The builder that makes the screen's arguments drops that request. Tapping reschedule on a reminder should open the task with the reschedule dialog already showing, once, on first open only.

Today FragmentArgs carries two load-time flags, openDatePickerOnLoad and focusNotesOnLoad. Both are written to and read from the Parcel in the same order. FragmentArgsBuilder has two placeholder booleans, skipExisting and skipHiding, that ExternalLaunchAction and NotificationAccountAction set. Its build() ignores them and only passes dataModelKey and taskId. So the reminder's reschedule request never reaches the fragment. I'm settling skipHiding as the reschedule request. I'm replacing focusNotesOnLoad with a rescheduleOnLoad flag instead of adding a third flag, and build() copies skipHiding into it. skipExisting stays unmapped because which field it belongs to is still open.

The parcel read and write must keep the same slot order, so rescheduleOnLoad takes focusNotesOnLoad's slot. In TaskDetailsFragment the bundle == null check already confines the request to a fresh start. There I attach a ListenerDispatcher with code 13 to taskLiveData in place of the notes-focus observer. I still need to find any other readers of focusNotesOnLoad. A test should parcel and unparcel FragmentArgs and check rescheduleOnLoad and openDatePickerOnLoad both survive. It should also check build() maps skipHiding, and that a recreated fragment does not show the dialog again.